The shape fill-color action calls methods whose names, such as `a_43`, `a` and `b`, say nothing about what they do. That makes it hard to check what the action actually changes on the shape. The calls should read by intent: reading fill info, setting a fill, and marking the shape dirty. Behavior should not change.

Right now the action looks up the shape through the presentation model and gets its fill properties with `shape.a_43()`. It then writes the color into `fillColor` and applies either a `SolidFill` or a `NoFill` through `getProperties().a(...)`, depending on whether the color is non-null and non-zero. Finally it flags the shape with `b(true)` before notifying the slide and invalidating the views. The opaque names hide what each step does. The same renaming is happening in the paragraph-alignment, text-format and move/resize actions, which now use `setDirty`, `setBounds`, `setProps` and so on, so this file should follow that vocabulary: `getFillInfo`, `setFill` and `setDirty`.

This is a pure rename at the call sites. The fill/no-fill branch, the zero-color-means-no-fill rule and the notify/invalidate order all stay as they are. I still need to confirm that the model classes declare these new names and that no other callers still use the old ones. A test should check that a non-zero color produces a solid fill, that zero produces no fill, and that the shape ends up marked dirty.